After a gift spin on the turntable, when the gift's red bag opens over its ad and is then closed, the next spin does not go round. Every gift spin should be credited once and show its result. The following spin must work, even several gifts in a row.

When a red bag event of type 6 arrives, the handler only calls tryStartSpin when autoPlay and visibleToUser are set. It never clears adPending. For a gift, the red bag opens over the gift's ad as the reward hook starts it, so the bag's close, not the ad's close, ends the gift. The ad-close path probably never resets adPending in that case, and it stays true. That probably blocks the next spin. I clear adPending in the type 6 case, since that event is when the gift is over. This works whether or not autoplay is on. Hooking the ad's own close would be too late or would not fire in this order.

The UI task that binds mTurntableProgressView can also run after the fragment's view is gone. I return early when getView() is null. A test should loop three gift spins with autoplay off. Each should be credited once, and the spin after each should drop remainingCount by one.